Our popups override and call base-class popup methods through unclear single-letter names (A(), q() here; B(), r() in other popups). Every popup, including the privacy agreement popup, should use the popup library's readable lifecycle and dismiss methods, so the code is readable and consistent.

Today PrivacyAgreementPopup overrides A() to bind its clicks and build the span text, and both of its listeners call popup.q() to close it. Other popups do the same work through B() and r(). So the same hooks go by different letters in different files, which makes it unclear what each one does. I am moving every popup to the library's onCreate() and dismiss() together. That includes the attach popup's I() becoming applyBg() and the seek bar builder calls becoming progress() and build(). I prefer that to local aliases, which would only add another layer of naming. Kotlin's override keyword stops the build if onCreate is not really a base method, so the compiler checks the rename here.

The behaviour must stay as it is. Confirm still dismisses first, then writes agreeToAgreement as true before the callback runs. Cancel dismisses, writes nothing and exits the app. Tests should check exactly that, and that onCreate still wires up both listeners.